In generateSemLocationConfig, the ObjReference that links a Location to its regenerated SemLocationConfig sits in a local named `obj`. The name says nothing about what it holds, which makes this repair code harder to read and review. The reference should have a name that states its purpose, with no change in behaviour.

Today generateSemLocationConfig creates an ObjReference called `obj` and names it "LocationConfigLink". It creates the new SemLocationConfig with a fresh GUID, then points the reference at that id with target type "SemLocationConfig" and optEnable TRUE. It then calls loc.setObjReference to replace the location's old link, which pointed at the lost id. The logic is sound. The only problem is that `obj` hides what the variable is for, and the comments have to make up for it.

I'll rename it to `configRef` at every use: declaration, setName, setTargetId, setOptEnable, setTargetType, and the setObjReference call. I'm picking a descriptive local name over a helper that builds the reference because other repair tools have the same pattern, and this work is only about naming. FixDuplicateGroupPolicyId gets a similar rename, to `appliedPolicyRef`. I'll check that no other variable in the method already uses `configRef`. Since nothing changes in behaviour, existing tests should still pass. It's worth checking that a test confirms the location ends up referencing the new config's id.